The JSON tests for the Jackson- and JAXB-annotated classes each repeat the same write-then-read sequence and write the object twice to do it. I want that duplication folded into one shared step, so both annotation styles are checked identically and new cases stay short.

Right now a static `write` helper serializes an object through `JSON.write` into a `StringWriter` and returns the text. Each test calls it twice: once to compare against `{"nick":"a"}` and again to feed `JSON.read` with a `StringReader` and the explicit class. So the object is serialized twice, and the expected JSON plus the read-back logic are copied into both the Jackson and Jaxb tests.

I'll replace `write` with a generic `roundTrip` that writes once, asserts the text, then reads back using `object.getClass()` and returns it cast to `T`. The cast is unchecked, which is acceptable in a test. Keeping the expected string inside the helper assumes every caller sets name to "a" and a secret, so I'll document that contract in its comment. Each test then asserts only that the returned `name` is "a". The tests still pin down three things: `secret` is left out of the output, `name` is written under the key "nick", and the object reads back with its name intact.